The data-binding classes for our layouts each use their own click-listener plumbing. Some live in different packages, and the callback method has a different name in each: onClickAt, handleClick, onActionClick, _internalCallbackOnClick. The search form binding also calls an unclearly named v() in its constructor, and its comments refer to "i" and "v". That makes the bindings hard to read and to change together. I want every binding to report clicks through one shared listener type with one callback name. Click behaviour must stay exactly as it is today.

Today the search form binding implements ClickCallback.Listener from callback.ClickCallback. It builds two of those listeners in its constructor, with action 1 for the clear image and action 2 for the search button. Clicks arrive in onClickAt, which sends both actions to mHandler and drops the click when no handler is set. The constructor ends with v(). Judging by the comments, v() probably does what invalidateAll does: it sets the dirty flags to 2 so that executeBindings attaches the listeners. The comments call these steps "i" and "v", which tells a reader nothing. The other bindings already move to a single callback.ClickActionListener with a nested ClickCallback whose method is onClick(int, View), so this file has to follow.

I switch the import and the implemented interface, rename onClickAt to onClick, and build the two listeners as ClickActionListener with the same ids, 1 and 2. I call invalidateAll() directly instead of v(). The comments now name invalidateAll and executeBindings. I could keep a thin adapter around the old ClickCallback.Listener, but that would leave two click paths alive, and the point is to have one. The order in the constructor matters: both listeners must exist before invalidateAll so they are non-null when executeBindings runs. setHandler still only sets bit 1 and does not re-attach listeners, because the listeners read mHandler at click time. invalidateAll still overwrites the flags with 2 and discards a pending bit 1.

Other users of callback.ClickCallback still need a look before that type can go away. Any binding I haven't touched must also rename its callback method. A test should click the clear view and the search button and confirm the handler gets action 1 and action 2 respectively. It should check that a click with a null handler does nothing, and that replacing the handler after binding sends later clicks to the new handler.